Confirming the playlist menu action in the wizard's dialog does the wrong thing. Pressing OK toggles the playlist's favourite state instead of removing it from the wizard's playlist view model. Confirming should perform the removal the user agreed to, and Cancel should still do nothing.

Right now the OK handler in PlaylistMenuListener2 takes wizardFragment.viewModel and hands a FavoriteToggleTask for that view model and the playlist to TaskQueue.execute. The dialog is probably asking to remove the entry, so toggling a favourite flag is the wrong operation. It also leaves this listener on the older task.TaskQueue runner. Neighbouring code such as ActivityTouchEpgChannels and ActivityTouchEditPlaylist already runs its background work through app.task.SingleRunTask. I'll swap in a removal task from app.epg2 built from the same pvm and playlist, and run it through SingleRunTask.execute so this path uses the same runner as the rest.

The inline comment still says the task goes on TaskQueue, so it needs rewording. I should also check whether FavoriteToggleTask and TaskQueue have any other callers before deleting them. The Cancel branch stays untouched. A test should confirm that OK submits exactly one removal task for the wizard's view model and the chosen playlist, that the favourite state is unchanged afterwards, and that Cancel submits nothing.